In PhonePkListAdapter, passing the adapter's own lists back into setDataList (for example, the lists returned by getDataList) empties them instead of keeping their entries. Callers that refresh the adapter this way lose all of their comparison data. Reassigning the adapter's current lists should keep their contents.

Right now setDataList clears this.dataList1 and then calls addAll with the argument. If the argument is the same object, which happens when a caller passes back what getDataList returned, the clear has already emptied the source, so nothing is copied. The same happens with dataList2. The existing comment even admits this. One option is an identity check that skips the work when the argument is this.dataList1. That misses the case where the argument is a view backed by the field, such as a subList. Another option is to replace the field reference, but other code may hold the field's instance, and that still needs a look.

So I snapshot each argument into a new ArrayList before clearing, then add from the snapshot. The field objects stay the same, only their contents change, and the comment gets updated to match. A test should pass getDataList's lists back in and assert that their sizes and elements are unchanged, and check that ordinary separate lists still replace the old contents.